The page-set click listener in the seltanix scroll reader is typed against app.newspapers.NewspaperItem. It should instead work with the page-set item model from the model package. Other code around it is being moved onto clearer, consistently named types, and this listener has to match the item type that page sets actually use. Otherwise tapping a page set can't compile or can't open the newspaper.

PageSetClickListener keeps a PageSetView and a NewspaperItem. On click it builds a NewspaperInfo from the item's cid, its dateString (parsed with NewspaperItem.DATE_FORMAT) and its serviceName, then asks pageSetView.pageSet to open that newspaper. Any exception is logged, not thrown. The item here is really the page-set entry, and the type it should use is model.PageSetItem. So I am switching the field, the constructor parameter, the local variable and the DATE_FORMAT reference to PageSetItem. NewspaperItem is probably a poor name for this anyway: the onboarding code has its own nested NewspaperItem, which makes the name ambiguous.

I am keeping the field name `newspaper` and the logic as they are. Only the type changes. I don't need an adapter or a conversion, because PageSetItem should expose cid, dateString, serviceName and a static DATE_FORMAT. I still need to confirm those members exist with the same types. I also need to confirm the date pattern is the same, because a different format would only show up as a logged parse failure, not a crash. Every caller that builds this listener has to pass a PageSetItem now, and I need to find those. A test should click with a known cid, date string and service name. It should assert that openNewspaper receives a NewspaperInfo with those values and the parsed date. A second test should check that a date string that cannot be parsed is logged rather than thrown.